Every use case in the domain layer names its request and callback holders just `Input` and `Output`. Once a screen or test imports more than one of them, those names collide or need qualifying everywhere. Reading a call site also doesn't show which use case a value belongs to. I'd like the renewal page use case, and its siblings, to have input and output types whose names say which use case they belong to. Behaviour must not change: same page forwarded, same callbacks, same threading.

`GetRenewalPageUseCaseImpl` takes a `GetRenewalPageUseCase.Input` and a `GetRenewalPageUseCase.Output` in `invoke`, and threads the input through `displayLogs` and `getRenewal`. It uses `input.page` for `renewalRepository.list`, moves the work with `subscribeOn`/`observeOn`, and hands the output to `onSuccess` and `onFailure`. The interface is renaming its nested data classes to `GetRenewalPageInput` and `GetRenewalPageOutput`, so every signature here has to follow or the class stops implementing the interface. The same rename is happening in `GetRenewalUseCase` and `ViewLogsUseCase`, and to the inputs (not the outputs) of the notification click/exposure use cases, for the same reason: generic nested names are hard to tell apart at import sites.

I could leave the types alone and have callers use import aliases. That only moves the ambiguity into each caller and leaves the public names unclear. Renaming the types in the interface fixes it once. This file needs only type references changed. The subscription, the disposable added to `input.disposable`, the unchecked page number, and the comment that an exception in `output.onSuccess` goes to `RxJavaPlugins.onError` and not to `onFailure` all stay as they are.

Anything else that constructs the old nested types has to switch to the new names. That means presenters, DI wiring and tests, and those probably still need a look across the project. Compilation will catch misses, since the old names disappear from the interface. A test should pin down that the page passes to `list` unchanged and that failures reach `onFailure`, so the rename shows no change in behaviour.